When the internet error dialog opens from a map marker, the marker's info window should always close afterwards. Today it closes only on one specific dialog action id. Whatever button the user presses, the dialog should dismiss cleanly and the info window should hide.

Right now showInternetErrorDialog builds a CustomAlertDialogFragment and registers an OnYesNoClick. Its onYesClick(id) hides the marker's info window only when id is 2. The doc comment says that trailing 2 is the action id onYesClick checks. The callback interface is probably being reshaped into separate onYesClicked and onNoClicked methods with no id, which makes the id switch obsolete. I'll implement both and call marker.hideInfoWindow() in each. The dialog should then clear the info window no matter which button fires.

The trailing 2 is kept, and it means "bold the first button". Because that button has no text, the dialog shows only the second button. I'll update the comment to say so. Every other caller of OnYesNoClick needs to move to the new methods, and that still needs a look. A test should confirm that both callbacks hide the info window.